The test harness cannot check the start sequence. It waits only for the screen after the splash, so no test can confirm that the splash came first or that its Exit key ends the MIDlet. Its text collector also assumes every screen is an ActionScreen, and other screens need reading too. Both are needed so the start and search journeys can be tested end to end.

Today start() runs Headless.main and then waits for "the first screen", the one shown after the splash. By the time it returns, the splash is gone and nothing has recorded it, so StartTest cannot assert J1. I plan to poll current() right after launch, until it returns a screen or about 15 seconds pass. I only poll once BaseScreen.mainApp is set, since current() probably needs it. The result goes into a public static field so tests can check its type and send it keys later. Polling every millisecond is crude, but a hook in the MIDlet just for tests is worse. The splash may still be missed if it shows and goes within one tick. If it is missed, the field holds a later screen and the test's instanceof check fails, so it still reports.

texts() casts current() to ActionScreen. The new search tests read the results screen too, so I widen the cast to CanvasScreen. I expect getItems() to exist there, but I still need to check that CanvasScreen provides it. The tests should pin that the caught screen is a SplashScreen and that, once the journey is done, pressing its RIGHT_SOFT key drops the MIDlet's context.